Logging across the player SDK goes through a utility class whose methods carry single-letter names. Nobody can tell from a call site whether a message is info, warning, error or a stack trace. The cache preloader is one example; the subtitle config, CGI exception reporting, logo, VR texture and version helpers are others. Please move these call sites onto a logger whose method names state the severity, so code reviews and log-level audits become straightforward. Tags, message text and the level of every message must stay exactly as they are today. Nothing should change at runtime.

Today the preloader class logs through the utility `l` imported from the tools.utils package. The constructor, `preloadVideo`, the valid-URL branch of `preloadUrl`, `setCacheListener`, `stopPreload` and the three callbacks of the inner listener adapter all call `l.e`. These are `onPrepareDownloadProgressUpdate`, `onPrepareSuccess` and `onPrepareError`. Only the invalid-URL branch of `preloadUrl` calls `l.b`. Every call passes the tag "TVKPlayer[TVKCacheIml]" and a plain message string. The names give no hint of severity, and that is the whole problem. Anyone reading this class has to look up what `e` and `b` mean before judging whether, say, a preload failure is logged loudly enough.

What I want is a mechanical swap to `TVKLog`, which has `info`, `warn`, `error` and `printException`. Each call should map onto whichever of these does what the letter method does now. Working from the call sites, `l.e` carries routine progress messages such as "preload, vid:" and "setCacheListener ". So it maps to `info`. `l.b` carries "preload,url is invalid", which maps to `error`. Elsewhere, `l.l` carries messages like "channel id is empty" and the reportException catch text, so it maps to `warn`. `l.c` takes a Throwable, so it maps to `printException`. Before I commit to this mapping I still need to confirm that `TVKLog` really routes each of these to the same underlying level and sink. Otherwise the rename would quietly change the log output.

One alternative is to keep `l` and give its methods readable names in place. But the class name `l` would still be meaningless at every import. Another is to add wrapper methods beside the letter ones. That would leave two ways to log the same thing, and the letter calls would never go away. Moving every caller to one clearly named logger and retiring the `l` import is cleaner. Because the method is the only thing that changes in each call, it is also easy to review.

The main edge case is levels. Some messages may look like they deserve a different severity. The preloader's `onPrepareError` callback is logged at info, for example. I keep each one at its current level, because this task is strictly a rename, and any retuning of levels belongs in a separate decision. Tag strings and message text stay untouched, typos included, such as "logo timer canceld" and "dynamics nit". Log-scraping or dashboards might match on them. Argument order and string concatenation stay identical, so no new evaluation or null handling is introduced.

Other call sites have to move too, or they will keep the old import. The subtitle config factory and the CGI exception reporter need it. So do the logo timer task and logo manager, the three sphere texture classes and the version info helper. Further files in the project probably use `l` as well, and I need to search for every import of it so nothing is left half converted. Whether `l` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

For tests, there is little behaviour to check beyond the logging itself. If a test logger hook exists, a useful test would drive `preloadUrl` with an invalid URL and assert one error-level entry tagged "TVKPlayer[TVKCacheIml]". A second test would call `setCacheListener` and assert an info-level entry. A build-time check that no file still imports `l` would keep the migration from regressing.